In the pager's accessibility delegate, the focus-event handler uses placeholder local names, `num` and `intValue`, for the page position read from the child's tag. These names hide what the value means, so the logic is harder to read and review. The locals should have descriptive names, and the behaviour should stay exactly as it is.

`onRequestSendAccessibilityEvent` checks three things: the child and event are non-null, the event is `TYPE_VIEW_ACCESSIBILITY_FOCUSED`, and the child carries an Integer tag under id 2131362521. It treats that tag as an adapter position. If an adapter exists and the position is at least 0 and less than `getItemCount()`, it calls `setCurrentItem$div_release` with it. In every case the event then goes on to the superclass. The locals `num` and `intValue` say nothing about this. I'll rename them to `tagPosition` and `position`. I'm keeping the inline assign-in-condition form instead of restructuring it, so the change stays a pure rename.

Nothing else has to change here. The null check, the inclusive lower bound, the exclusive upper bound and the unconditional super call all stay as they are. Other utilities are getting the same kind of clean-up in parallel. A test should confirm three things: a focused child with a valid tag moves the current item, a stale index or a missing adapter leaves it alone, and super is called every time.